The first-run tips on the home screen can be placed off the grid. The add-icon tip starts one row above the shortcut, so for a shortcut on the top row it starts at row −1. The toolbox tip starts two columns left of its item, so for an item in the first two columns it starts at a negative column. Both tips should stay inside the grid.

In the Runnable in Launcher$3, I build a CellLayout.LayoutParams for each tip straight from the item's cell. The add-icon tip uses info.cellX, info.cellY - 1 with a span of 3 by 2. The toolbox tip uses info.cellX - 2, info.cellY + 1 with a span of 3 by 1. For a shortcut at cellY 0, or a toolbox item at cellX 0 or 1, the start becomes negative and the tip is placed partly off the cell layout. The add-icon path also clears "first_show_add_icon_tip" right after attaching the view, so a tip placed off the grid is probably never shown again.

The smallest fix is to clamp the computed start with Math.max(0, …), only on the axis that can go negative. I could move the tip to the other side of the item, but that changes which cells the layout comments describe for normal positions. I also leave the positive overflow alone. cellY + 1 on the bottom row, or a start plus a span of 3 past the last column, could still spill out, and that needs its own look against the grid size. A test should cover a shortcut at cellY 0 giving row 0, and toolbox items at cellX 0 and 1 giving column 0. The documented cases (1,3) and (3,1) should keep the same params.